The helpers behind the battery, speed and optimize screens reach the same shared services under different names. The application context is fetched as getAppContext() in some places and as a() or getInstance() in others. The host activity's UI handler is called mainHandler here. Running packages come from either getRunningPackages() or getBackgroundPkgs(). This makes the code hard to follow and keeps several parallel accessors alive. I want one consistent set of names: BaseApplication.getContext(), the activity's handler, and AppListUtil.getRunningAppPackages(). The battery content helper should use them and behave exactly as it does now.

The battery content helper gets its Handler from activity.mainHandler in initData. Results from the worker thread are posted through that handler so views are only touched on the main thread. It builds the SpeedUpAdapter and the LinearLayoutManager with BaseApplication.getAppContext(). In the loading runnable it calls AppListUtil.getRunningPackages(), then resolves each app label through PackageUtil.getAppNameFromPkg with that same context. It formats R.string.speed_total for the total text and R.string.close_app for the kill button, both from getAppContext() resources.

The problem is naming, not logic. The same concepts have drifted apart across files. SpeedContentView uses BaseApplication.a() and AppListUtil.getBackgroundPkgs(). OptimizeResultHelper uses getAppContext() and mainHandler. BoostingActivity uses getInstance(). Everything is being consolidated onto getContext(), activity.handler and getRunningAppPackages(). This helper has to follow, or it stops compiling once the old members go away. I am renaming call sites rather than adding forwarding aliases. Aliases would keep the confusion this work is meant to remove, and the project is changing together anyway.

Behaviour must not shift. The handler still comes from the host activity, only under a new field name, so the threading contract in the comment still holds. The adapter listener, the refreshUI flow, the empty-list guard (apps != null && size > 0) and the INVISIBLE-versus-GONE choice for the kill button all stay as they are. The real risk is in getRunningAppPackages. SpeedContentView used to call getBackgroundPkgs() and this helper called getRunningPackages(), and both now go through one method. I still need to check that the unified method returns the same set of packages this screen showed before. I also need to confirm that it keeps returning null or empty in the same cases, since the helper branches on that.

Beyond this file, the activity field has to be renamed from mainHandler to handler, BaseApplication has to expose getContext(), and the other helpers have to move to the same names. A test should pin down that a load still checks every found package. It should also check that the total text and kill-button label show the checked count through the renamed context, and that an empty package list leaves the adapter empty without touching the total text.